On the add-vaccination screen, the set-reminder checkbox can end up checked when no reminder was actually configured. This happens when the reminder dialog is dismissed with the back button, or when the click is not accepted. The checkbox should always reflect whether a reminder is really set.

In onClick, the checkbox's checked state has already flipped by the time the handler runs. The reminder branch only acts when its inner condition holds. When that condition fails, nothing happens, so the box stays toggled even though nothing changed. The simplest fix is an else that casts v to CheckBox and inverts isChecked, undoing the click. The reminder dialog calls setCanceledOnTouchOutside(false), and its comment says Cancel and Submit update the checkbox and isSetAlarm themselves. A back press still cancels the dialog, though, and that path never clears checkboxSetReminder or reqModel.isSetAlarm.

A separate back-press interception would duplicate the logic, so I'd rather add an OnCancelListener. It fires for any cancel, so it catches back presses and anything else that cancels. Whether the Cancel button path also goes through cancel() still needs a look, because a clear from both places would be redundant but harmless. Tests should check that dismissing with back leaves the box unchecked and isSetAlarm false, and that a rejected click leaves the prior state intact.